The home screen journey test opens an account by clicking a grid position with no view attached. It never checks that the tile is on screen, or that accounts beyond the first few are reached through the "see all" control, so it can pass while a user cannot reach the account at all. The account form test also types the FTP address without checking that the field is visible. Both tests should check what a user can actually see and tap.

Today `autologinOpensHomeWithAccountsRecentAndFavourites` calls `accounts.performItemClick(null, 5, 5)` and expects "Team FTP" to open. Passing a null view at a fixed position bypasses layout completely. The adapter answers even if the grid shows fewer tiles, or clips the sixth one off the bottom. To cover the collapsed and expanded states, I add one more account through the support helper (a form account named "Team DAV"), so there are more accounts than the grid shows at first. I wait until the grid has six children with the sixth one's bottom inside the grid's height. Then I tap the header's see-all button and wait for a seventh child that also fits. Finally I click that child view itself, not null, and assert that DocumentsActivity receives "Team DAV" as `PARENT_OBJECT`. The waits matter because layout settles asynchronously, so checking child counts right away would be flaky.

I considered just changing the index and keeping the null view, but that would repeat the same blind spot. In the add-account form test, I assert `isShown()` on `add_account_FtpUrl` before typing into it. That way a hidden field fails the test instead of quietly accepting text. This matches the other journey tests, which check the visibility of what the user interacts with.